When a site account edits its saved withdrawal bank account in the account-info dialog, it can retype the branch name by hand and submit. The dialog then goes through with the old saved branch code paired with the new typed name, so the record holds a name and a code that do not belong together. Submitting should instead ask the user to pick the branch from the list again ("请选择开户行支行") whenever the typed name no longer matches the branch that was picked or loaded. Also, the dialog's EventBus subscription should end whenever the dialog is closed.

In AccountInfoDialog, the branch field etSearch carries the branch code in its tag. The comment in the submit check says only two things set that tag: picking a branch from the search results, or a bank passed to the constructor. On submit, if the tag is non-null, bank_no is read from it, and the code only complains when bank_no is empty. When a site user with a saved bank taps edit and overwrites the branch text, the tag still holds the old code. The check passes and the request goes out with the old bank_no and the new name.

The fix is to remember the name that belongs to the tag and compare the current text against it. A bank_name field already exists. I will set it in the list-selection callback at the same point where etSearch gets its text and tag. In the submit path, the check becomes: show "请选择开户行支行" and return if bank_no is empty or if etSearch's text is not equal to bank_name. I considered clearing the tag from a text watcher on etSearch. But setText from the picker and from the constructor would trigger that watcher too, and I would have to guard against it. Comparing at submit time is simpler and matches how the check is already built. I still need to confirm that the constructor path sets bank_name to the saved branch name. Otherwise an untouched prefilled account would start getting rejected. It probably does, since the class already has the field, but it needs a look.

Edge cases: a user who picks a branch, then edits the text back to exactly the picked name, passes, and that is fine. A user who types a name that happens to equal the old branch name also passes, and that pairing is correct. If the tag is null, the existing branch of the check is unchanged. The equality is exact, so trailing whitespace typed by the user now blocks submission. That is acceptable because picking from the list always sets matching text.

Separately, initView registers the dialog with EventBus. The only unregister sits in an override of setOnDismissListener, which means it runs when a listener is attached, not when the dialog goes away. The comment there even says the dialog stays registered until setOnDismissListener is called. The close button therefore leaves the dialog subscribed. I will move the unregister into a dismiss() override that calls super.dismiss() and then unregisters if the dialog is still registered. The DialogInterface import becomes unused. I should check that the iv_close handler goes through dismiss() and not some other path.

The test should run the real flow in IntegralJobsTest. Sign in, stub pointCashConfirm with member_type "site" and a bank carrying bank_branch_name and bank_no, and stub u_pay/area_list with a small province, city and district tree. Open WithdrawalBankActivity with the ac_point key. Tap tv_choice_withdrawal_type and wait for the AccountInfoDialog. Tap tv_updata, then choose the city through AddressSelectTranActivity by tapping each level. Fill et_account and et_code, and overwrite et_search with a different branch name.

Tapping tv_confirm2 must produce the "请选择开户行支行" toast. Tapping iv_close must leave the dialog no longer registered on EventBus. The test needs new imports for Constants, AddressSelectTranActivity, AccountInfoDialog, EventBus and assertFalse.